Shared-axis transitions across the app are built with bare integers (0, 1, 2) for the axis. A reader cannot tell which axis is meant without a comment or a trip to the library docs. The axis should be readable at each call site, with the animations behaving exactly as they do now.

In MainNavigationListener, when navigation goes ahead, the fragment gets an exit MaterialSharedAxis that plays forward and a reenter one that plays backward, each with a 600 ms duration. Both are built with axis 0. A comment has to explain that 0 means the X axis. The same magic-number pattern is probably repeated in TaskRunnable (2), ViewClickListener (1) and MainFragment (0 and 1). If a digit gets mistyped, the motion changes silently and nothing flags it.

I'll replace the literals with the library's own named constants: MaterialSharedAxis.X here, Y and Z in the other places. That avoids defining local constants that could drift from the library's values. I'll also trim this comment so it no longer explains the axis number and keeps only the forward/backward and 600 ms note. Behaviour must stay identical, so each call site has to map to the constant matching its current literal: 0 to X, 1 to Y, 2 to Z. A test, if any, should pin down that the exit and reenter transitions keep their axis, forward flag and duration.